When a user clones a tag and leaves or clears the Clone Tag screen while the clone is still running, the app can crash or behave wrongly. The background work reads the screen's option rows and string resources after the fragment may already be detached or its list emptied. When the work then finishes, it tries to update a screen that is gone. Cloning should keep the options the user chose when they started it. If the screen is no longer there when the clone completes, the result should be dropped quietly instead of crashing.

The clone runs on a new Thread. Inside that worker it calls getString for the failure message and for the location text, and it reads arrayList.get(3), get(4) and get(5) for the location, photos and tasks switches. getString needs the fragment to be attached. If the user navigates away, it throws an IllegalStateException. If clearAll or a reset empties arrayList first, the casts or index lookups fail. The end of the worker also calls getActivity() twice. The first call can return an activity and the second null, and the runOnUiThread callback touches views and dialogs without checking that the fragment is still added.

My fix is to read everything the worker needs on the main thread, before the thread starts. That covers originalAssetId, the already-exists message, the resolved location string and the two booleans, all taken into finals. This also matches the user's intent: the options in force when they tapped clone are the ones used. Checking isAdded inside the worker instead would still race. I take getActivity() into a local once and use that local for runOnUiThread. Inside the UI callback I add an isAdded() guard before hideProgressBarLayout, showAlertDialog and clearAll, because the fragment can be detached between posting and running.

One edge case stays open. If the screen goes away, the result dialog is never shown, although the server-side clone probably still happened. That seems acceptable. A test should start a clone, leave or recreate the screen before the worker finishes, and assert that nothing crashes. A second test should confirm that the photos, tasks and location choices made before tapping are the ones sent to cloneTagWithOriginalID.